In the Agora service shadow, every method that creates a local audio or video track from a source calls a shared helper that returns a plain Object. Each caller then casts the result to AgoraLocalAudioTrack or AgoraLocalVideoTrack. There are about a dozen of these casts, and they make the factory methods noisier than they need to be. That matters because the shadows are being tidied alongside each other. I want the track factories to read as simple delegations to the shared helper, with no casts at the call sites. Behaviour must stay the same: null for a bad source or an unready service, and the same track otherwise.

Today the private `track(Object source, boolean video)` returns `Object`. It resolves the source's `SourceShadow`. If `ready()` is null or the source has no shadow, it returns null. Otherwise it creates either a video or an audio local track through `RtcEngine.create`, links the track to the source, adds it to `from.tracks`, and returns `track.real`. Each `@Implementation` factory then casts that to its declared return type. The five audio factories cast to `AgoraLocalAudioTrack`, and the video factories cast to `AgoraLocalVideoTrack`. `createCustomVideoTrackEncoded` has the cast inside a ternary that yields null when `senderOptions` is null.

Nothing is broken. The casts are just repetition. The `video` flag already decides which class gets built, and each caller already knows its own return type, so the cast adds nothing. The same cleanup is happening in the RTC service shadow, where duplicated send-to-peer code is being folded together. This is part of that sweep.

I could split the helper into an audio version and a video version, each with a concrete return type. That would duplicate the source lookup, the ready check and the track linking, and the other shadow is collapsing its send-to-peer near-duplicates. Instead I make the helper generic: `<T> T track(...)`, with one unchecked cast `(T) track.real` inside it and `@SuppressWarnings("unchecked")` on the method. Java infers `T` from each call site's return type or assignment target, so every caller except `createCustomVideoTrackEncoded` becomes a bare `return track(source, flag);`.

The cost is that the compiler no longer checks that the `video` flag matches the caller's declared type. The old explicit casts did not catch that at compile time either, only at runtime. Now the erased cast is checked where the value is used: at the return in a shadow method whose declared type is a concrete Agora class. A mismatched flag would still fail fast, just at a slightly different spot. I keep each flag exactly as it is. Null flows through unchanged, because an unchecked cast of null to `T` is fine and a null return needs no cast.

The ternary in `createCustomVideoTrackEncoded` needs a closer look. With `null : track(...)` assigned to an `AgoraLocalVideoTrack` local, inference should pick `AgoraLocalVideoTrack` for `T`, because the conditional is a poly expression in an assignment context. I will confirm it compiles, and that `of(made, LocalTrack.class)` and the codec assignment still behave when `made` is null. Methods between the two blocks, such as whatever sits around line 145, probably don't use `track` in a way that depends on its return type, but I will check them.

Existing tests should cover this, since behaviour must not change. Tests should check that each factory returns an instance of the right class for a known source. They should check that it returns null for an unknown source or when the service is not ready. They should check that the created track is registered on the source's track list. And they should check that `createCustomVideoTrackEncoded` returns null for null `senderOptions`, and otherwise records the codec type on the track.